The adhan preview screen mishandles phone calls and leaks audio resources. When a call comes in during a preview, the sound pauses as intended, but it never resumes once the call ends. Each new preview also leaves the previous player unreleased. Closing the screen keeps the phone-call listener registered and the player allocated. The wanted behaviour: a preview that a call paused picks up again when the call ends, only one player is held at a time, and leaving the screen frees the player and stops listening for calls. Leaked players and listeners waste memory and can keep reacting after the screen is gone.

Right now the PhoneStateListener is a local variable in onCreate. It pauses mediaPlayer on RINGING or OFFHOOK. On IDLE it restarts the player only if mediaPlayer.isPlaying(), and that condition is never true after a pause, so a paused preview stays silent for good. I need to remember that the pause came from a call, so I'll keep a boolean isPausedByCall. I set it wherever the listener pauses, and on IDLE I check it, call start, and clear it. Testing isPlaying can't tell "paused by a call" apart from "stopped by the user" or "finished", so a flag is the honest signal.

playAdhan calls stopAdhan and then assigns a new MediaPlayer without releasing the old one. I'll release the old player before creating the new one and reset isPausedByCall. Otherwise a call that ends after the user switches previews could start the fresh player unexpectedly, or touch a released one. onDestroy only calls stopAdhan. It also needs to release the player and unregister the listener with LISTEN_NONE. For that, the listener has to become a field so onDestroy can reach it. I'll null-check the TelephonyManager from getSystemService. One thing I still need to check is that stopAdhan is fine to call on a player that was never prepared, since release follows it right away.

A test should click one row and then another. It should assert that the first player reaches the END state and the second is playing. After destroying the activity, it should assert that the second player is in END and that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE. AlarmActivity has a similar leak: leaving it without the stop button doesn't release its player. So its onDestroy should stop and release it as well, with a matching test.